On the redemption success screen, if the promoted app is already installed, tapping it only shows the toast "正在打开示例理财" and nothing opens. The toast says the app is opening, so users expect it to launch. The installed-app case should actually open the app.

In RedemptionSuccessFragment, the click handler returns early when the url is empty or the context is null. It then calls StringUtils2.isAppInstalled(url, context). If the app is not installed, it shows "开始下载" and calls startDownloadService(url). If it is installed, it only shows "正在打开示例理财" and does nothing else. The comment above says the same. So the `url` value is really used as a package name, and the installed branch never leaves the screen. The same gap probably exists in ConvertSuccessFragment, SybRechargeThirdFragment and RenBuySuccessFragment, and they should get the same fix.

I'll ask the package manager for getLaunchIntentForPackage(url) and start that intent with context.startActivity. That method can return null when the package has no launcher activity, so I'll guard against null and then just keep the toast. I'll also rewrite the comment so it describes opening the app. A test should cover three cases: an installed package starts its launch intent, a package with no launch intent does not crash, and a missing package still starts the download service.